Several places that read stored JSON back through Gson produce "unchecked cast" compiler warnings. They deserialize to Any and then force the result into a library object, a list of library objects or a list of attachment URIs. The warnings clutter the build and hide warnings that matter. Reading documents and attachment URIs should compile cleanly while returning exactly what it returns today, including the empty-list and null cases.

Each loader calls gson.fromJson<Any>(json, type) and then casts the result with as, either to ArrayList<LibraryObject>, LibraryObject or ArrayList<DocumentAttachmentUri>. The casts to parameterized lists are unchecked because of erasure, so the compiler warns at every one of them. The Type token already tells Gson what to build, and fromJson(String, Type) is generic in its return type. If I drop the explicit <Any> and the cast, Kotlin infers the type argument from the wrapper constructor's parameter, or from the list variable in the attachment case. That gives the same values without the warning noise. I prefer this to sprinkling @Suppress("UNCHECKED_CAST") over each function, which would keep the awkward detour through Any. It is also much less work than reshaping the stored types.

Runtime behaviour should stay close to what it is now. The comment above the all-documents token still holds: the cast remains unchecked in effect, so stored list elements can still be null. The empty-string branches keep returning an empty ArrayList or null as before. One edge I need to check is a stored literal "null". For the single-document loader, the old as LibraryObject would throw. Now the value probably flows into the nullable constructor parameter instead. A test should pin the round trip for each loader, and that null case.